The scan-flow tests that re-edit a page coming from the viewer each build the same setup by hand. They write a flat grey JPEG page, start the scan screen in viewer mode on it, scan the whole page from the crop screen, and wait until the filter screen has its processed image and all its effect thumbnails. The copies can drift apart, and each new viewer re-edit test would add another. I want one shared way to reach that filter screen, used by both existing tests. What each test checks must not change.

Today `viewerPageIsEnhancedAndReturnedToTheCaller` and `backFromFiltersKeepsTheViewerPage` both open with the same block. It creates a 200×300 bitmap erased to rgb(100,100,100), compresses it as JPEG into `page.jpg` under the app's files dir, and sets `ScanSettings.fromViewer`. It builds a `ScanActivity` with `isFromMultiScan` and a `uri` made by `ScanFileProvider.toUri`, then waits for `ImageProcessFragment` and for `crop.cornerView.points`. After clicking `scanButton` it waits for `FilterFragment`, then for `processedBitmap` to be non-null and `lnr_effects` to hold 11 children. Only after that do the two tests differ. One checks the original width and saves with magic scan. The other pops the back stack and checks that the page file survives. The shared part is copied almost line for line, and any fix to it would have to be made twice.

I'll move that preamble into a package-private helper, `reEditToFilters`, in the test class, with a short doc comment saying what state it leaves. The choice I need to get right is what it takes and what it returns. The back-out test asserts later that the page file still exists, and the save test probably checks the page file too. So the caller should own the `File` and pass it in, rather than the helper creating it and hiding it. For the return value, the `ActivityController<ScanActivity>` is the most useful: tests can call `get()` for the activity, and they still have the controller for lifecycle steps such as pause or destroy, which the back-out test may need for its "lets go of its views" check. Returning only the activity or the fragment would lose that. Each test then fetches `FilterFragment` again through `findFragmentById(R.id.content)`. That costs one line, which is fine, and keeps the helper's contract simple.

The save test's own middle section, the activity build and the crop step, should be exactly what the second test spells out, so the helper can keep that body unchanged. I still want to read it once to confirm there is no small difference between the two copies, such as an extra extra or a different wait. If there is one, merging the copies would quietly change one test. The helper has to keep the final wait on both `processedBitmap` and the 11 effect children. Without that wait, the width assertion or the back-pop could race against the background filter work.

`ScanSettings.fromViewer` is static state, so it still gets set inside the helper as before. Whatever resets it between tests stays as it is.

No new assertions are needed. The point is that both tests keep pinning what they pinned before: the save test still sees an original width of about 200, and the back test still finds the page file after backing out. Both must still pass after the move. The same pattern fits the anti-counterfeit tests in the preview suite, where two tests repeat the open-editor-then-finish-preview steps, so I'll fold those into a similar helper at the same time to keep the suites consistent.